The host's scripted input can split one gesture across two windows. A "key" or "tap" command sends its press and its release separately, each to whichever window is focused at that moment. When the press closes a dialog, the release lands in the window underneath and can trigger something there that the user never touched. Both halves of a key or tap should go to the window that had focus at the press. Separately, list rows for items that are not preferences print their raw string form. They should use the same title text the host uses elsewhere.

In the "key" case, `window()` is called once for ACTION_DOWN and again for ACTION_UP. The "tap" case calls it inside the loop over ACTION_DOWN and ACTION_UP, so again once per event. `window()` probably returns the currently focused window. If the down event dismisses a dialog, for instance a Back key or a tap on a dialog button, the second call returns the window below. That window then gets an up event with no matching down. A real device would not do this, and it can fire a click or a key action the script never meant. The fix is to resolve the window once, before dispatching, and send both halves to it. I keep the draw-before-tap order, and a short comment explains why the target is pinned.

The alternatives are to re-check focus between events or to drop the up event when focus changes. Both are more complicated and further from how input is routed on a real device, where the up follows the down's target.

In `row`, a non-Preference item returns `String.valueOf(item)` straight away, and a Preference uses `p.getTitle()`. I want both to go through the existing `title(item)` helper, which probably already knows how to turn either kind of item into its display text. That keeps list output consistent with other places that print titles. I also want non-preference rows to share the value-suffix logic. For them `p` is null, so value stays null and no suffix is added. Preference rows keep their "[x]"/"[ ]", summary or stored-value suffix as before.

Tests should pin three things. A key press that closes a dialog must deliver its up event to that dialog and not to the activity below. A tap on a dialog button must not also click whatever lies under the same point. A plain item in a list must render as its title.